Assigning a DateAndTime to a LocalDateTime, or a Date to a LocalDate, does not convert automatically, although the DSL offers these conversions. Users want such assignments to just work, with no ZoneId in scope, in the same way the zoned conversions do.

The DSL trait declares toLocalDateTime and toLocalDate as implicit vals of plain function type, DateAndTime => LocalDateTime and Date => LocalDate. Scala 3 does not treat an implicit function value as a view, so an assignment such as `val ldt: LocalDateTime = dateAndTime` fails to compile. The implicit defs for ZonedDateTime and Instant work because they are methods. I will keep the vals but give them the type Conversion[DateAndTime, LocalDateTime] and Conversion[Date, LocalDate]. The same lambda bodies then become real conversions. I prefer this to rewriting them as implicit defs because the change stays small and the names stay the same.

The ZonedDateTime def calls `dateAndTime.toZonedDateTime(zoneId)` with the zone passed explicitly. On DateAndTime, toZonedDateTime and toInstant currently take the zone with `using`, which in Scala 3 needs `(using zoneId)` at the call site. So those two methods should probably take an implicit parameter instead. A test should check that the plain assignments compile and give LocalDateTime.of(2024, 3, 5, 9, 30) and LocalDate.of(2024, 3, 5). It should also check that an impossible date such as February 29, 2023 throws a DateTimeException when converted. Call sites still need scala.language.implicitConversions imported.